When the height picker opens in the user info settings screen with imperial (or any non-centimetre) units, it starts on the raw centimetre value instead of the stored height in display units. Saving also truncates the converted height, so values drift downward on every save. The picker should show the user's actual height and keep it stable.

Right now the picker is built with a range of cmConverter.toUnit(...) values, so it works in display units, but its initial selection is passed as the plain `height`, which is stored in centimetres. When the display unit is not centimetres, the preselected value is wrong and may even fall outside the range. In the callback, `pick` is converted back with cmConverter.fromUnit(...).toInt(), which truncates. A pick that maps to 172.9 cm is stored as 172, and reopening the picker and saving again can push the value lower each time.

My fix is to convert the initial value through cmConverter.toUnit and round it, and to round the reverse conversion too, using roundToInt. I am not switching the picker to centimetres, because its range and unit label are already in display units. When the unit is centimetres, the converter is probably the identity, so nothing changes there. A test should check that a stored height converts to the expected initial pick, and that picking a value and reopening the picker does not drift.